The seller detail screen keeps its image views in a static list. That list is only emptied when a new instance of the screen is created, so views from a closed screen stay referenced after it is gone, which leaks memory. Separately, after a comment is submitted and the comment list refreshes, the list's height is not recomputed, unlike the initial list load. The refreshed comments should display at their full height.

The static `imageviews` list is filled by `addAllImageView` on create, which clears it first. Nothing empties it when the activity goes away, so the last instance's `LanbeliaImageView`s, and through them its context, stay reachable until some later create. I want `onDestroy` to clear the list. Because the list is shared, an older instance being destroyed after a newer one has populated it must not wipe the newer one's views. So I clear only if the list still contains this instance's `image1`, then call `super.onDestroy()`. Making the list non-static would be cleaner, but other code may read `SellerDetilActivity.imageviews` directly, and that still needs a look.

In the comment-submit task's success path, `adapter.setData(result.data)` replaces the data but skips `PublicUtils.setListViewHeight(sellerLv)`, which the list task calls. I add that call right after `setData`, inside the non-empty check. A test should destroy an older instance after a newer one has loaded and check that the list still holds the newer views. It should also check that the list height grows after a successful comment.